The "is there any data" checks report data when there is none. On a fresh install only the profile row exists, yet the all-data check says records exist. A day with just a memo also counts as having graph data, because its measurement columns hold placeholder text rather than real values. The graph then behaves as if there were something to draw. Both checks should report data only when a real measurement exists, with the profile row and memo-only days ignored. The cursor should also be released if reading fails partway through.

There are two query methods and a shared helper, findAndReturnFlg. One queries a yyyymmdd range and the other queries the whole weight table. Both pass the cursor to the helper. It walks the rows and sets the flag at the first row where a text column such as weight, fat, bphigh, bplow, pulse, beforesugar, aftersugar or urinesugar is not null by Utilities.isNULL, or where a numeric column such as waist is above zero. The whole-table query has no selection, and the new test shows that a fresh start already holds a profile row. So checkDataExistAll comes back true before the user has entered anything.

The test shows two separate faults. The first is that the profile row is keyed under PEOPLEKEY in the yyyymmdd column, so every whole-table scan sees it. The second is that the text columns are list-valued. A saved day probably stores a list of zero entries there even when only a memo was typed, so "not null" is true for a row with no real measurement. That makes a memo-only day look like graph data.

For the profile row I want to exclude it in the query instead of skipping it inside the helper. The helper is shared with the range query and knows nothing about keys, while a selection of yyyymmdd != ? with PEOPLEKEY as the argument keeps the rule in the one method that needs it. I'm leaving the range query's where clause alone. It is bounded by real dates, so it probably never covers PEOPLEKEY, but I should check what that constant's value is.

For the list columns, a string that is merely present says nothing. I'll switch the text-column tests to Utilities.isExistDataInStr, which as I read it answers whether the list holds any non-zero value. That matches the numeric columns, which already count only values above zero. I need to confirm that it treats null and the empty string as "no data", since the old isNULL check covered those cases. The helper's comment should describe the new rule, not the old non-empty one.

Cursor handling also needs a small fix. The cursor is declared inside the try block, so if something throws after the query succeeds, the catch cannot reach it, and since the throw cuts the helper short the cursor probably stays open. I'll declare it as null before the try and close it in the catch when it is set. When the helper finishes normally it already closes the cursor, so the catch must not close it a second time on that path. I'm keeping the catch so that an environment where the provider cannot be read still gives false.

The test should pin down three things. checkDataExistAll is false on a freshly set-up MainActivity, where only the profile row exists. After a memo is saved on the pager's day page, GraphView.flgDataExist stays false once the graph is shown and GraphFragment.updateDisplay has run. And the all-data check is still false after that memo. A counterpart test with a real weight entered, expecting true, would guard against the new rule becoming too strict, if existing tests do not already cover that.